The session observer and the other Rx callbacks are written against short, unclear names like r.e_2, a(), d() and b(). That makes the error and 401 handling hard to read, check and maintain. They should use the standard RxJava 1 and Retrofit names, and behaviour should stay the same.

RequestSessionObserver implements r.e_2 and overrides a(Throwable) and d(). Its 401 check calls b() on HttpException. Nothing in those names says that a() is the error callback, d() is completion, or b() is the HTTP status code. So the early return only works if I trust those mappings. I want the class on rx.Observer, with onError, onCompleted and HttpException.code(). The logic stays as is: a 401 still returns early, with no logging, only while retryOnUnauthorized is true and the user is logged in. Otherwise it falls through to the branches below. onCompleted stays empty.

This only works if every implementer moves together. AddCardCallback, DeleteCardCallback, the anonymous observers in CardsPresenter and SessionRefresher, and the AppUtils helpers all need to move too. Subclasses of this observer also need checking, since any that still override a() or d() would stop compiling. A test should pin down the 401 early return and the fall-through when retry is off or the user is logged out.